The percent calculators misbehave on some inputs. In "Percent change", a first value of 0 should give an increase of 0.0, not a broken result. In "Percent difference", two zeros should read 0.00. On a device set to a comma-decimal locale such as German, both screens should show the same dot-formatted figures as in English. Users on those inputs or locales currently get wrong or oddly formatted numbers.

Percent change probably divides by the first value and percent difference by the mean of the two values. An empty first value already comes out as "% Increase was: 0.0", so some guard exists, but a typed "0" probably reaches the division and yields Infinity. Two zeros in percent difference probably give NaN, which prints as text rather than "0.00". Under a de-DE locale, the number formatting probably follows the default locale and emits commas, which would break the "33.33" and "9.52" readings. Parsing may also depend on the locale, and that needs a look. I want to treat a zero denominator as a zero result in both calculators. I also want to pin the output format to a fixed locale instead of relying on the device's default, because the other screens use grouped, dot-decimal figures and the percent screens should match them.

The empty-input path prints "0.0" while the zero path is expected to print "0.00". That suggests these go through different formatting routes, and I keep them that way. The tests should cover a first value of "0" in percent change and two zeros in percent difference. They should also run both screens under a Robolectric de-rDE qualifier, checking 60→80 gives 33.33 and 100 vs 110 gives 9.52.